When the booking screen jumps to the next available date, it should load that date's times and that month's availability, using the shop, barber and services already in the review state. The review flow gives the mapper no public way to request this, so the mapper cannot make that call.

ReviewFlow's actor already has a `load(state, date, shop, barber, services, month)` path, where a non-null `YearMonth` also fetches that month's availability. `AvailableDatesMapper` needs to call into that from outside the actor. It should pass the shop, barber and services from the state and ask for the month too. Then it prepends `PeriodChanged` and `DateSelected` with `startWith`, switching the period first when the date falls outside `displayedPeriod`.

Exposing `load` directly would force every caller to build the `YearMonth` itself, and it could pass one that doesn't match the date. So I'll add a small wrapper. It defaults shop, barber and services to the state's values and takes a boolean. When the boolean is set, the month is derived with `YearMonth.from(date)`, so the month always matches the date. Because the wrapper goes through `load`, the `shownDay` guard probably keeps dropping stale answers, but that still needs a look. Tests should pin three things: the month is requested only when asked for, the month is the date's own, and the effects come out in order when the period changes.